The organization settings service interface declares its list endpoint with unclear types and annotations (`da.b_2`, `fa.o_2`, `fa.a_2`) instead of the standard Retrofit ones. Callers should get a normal Retrofit `Call` for a POST to "organizationSettings/list" with the search criteria sent as the request body, as in the other lookup interfaces.

Right now `OrganizationSettingsService.list` is annotated `@o_2("organizationSettings/list")`, takes a parameter marked `@a_2`, and returns `b_2<OrganizationSettingsListResponse>`. These names are unclear and don't say what they do, though the shape matches Retrofit's POST, Body and Call. The sibling interfaces in this package (MarketService, TourTypeService, DealerStockService, the lookup `*Api` interfaces and others) are moving to `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`. This one should match so the package uses one HTTP client vocabulary. I'll swap the imports and the annotations. The path, the method name, the parameter type and the response type all stay the same.

Callers that hold the result as `b_2`, or call methods specific to it, probably need a look, along with how the service is created. A useful check is that a Retrofit instance can create this interface, and that `list` sends a POST to "organizationSettings/list" with the serialized `SearchCriteriaDTO` as its body.